The old-news and old-records tests repeat the same five-step sequence each time they check that a refreshed list pages on again: refresh, wait for the first page, scroll to its end, then wait for the second page. Each copy can drift from the others. The check should read as a single shared step.

In OldNewsTest, and twice in OldRecordsTest, the sequence is the same: call list.refresh(), wait until itemCount equals the first page size, scrollToPosition to the last item, scrollBy(0, 10_000), then wait for the paged count. The only differences are the numbers. In every case the first page is 12 items and the scroll target is 11. The paged totals are 22, 15 and 17. Because the scroll position is always one less than the first-page count, I can derive it from that count instead of passing it in.

I'll put a helper in the shared helpers file beside waitFor. It takes the LRecyclerView, the first-page count and the paged count, and it returns a Boolean, so each call site keeps its own assertTrue. If the first wait fails, the helper returns false early. The old code would have failed its assertion at that point, and the early return keeps that outcome. The only loss is knowing which of the two waits failed.

The request assertions that follow each call stay as they are. These are the page=2 path check and the counts of index=10 and rank page=1 requests, and they still pin down that the list pages on from its second page after a refresh.